Two calls in the remote data layer are typed as if they returned a login response, and they do not: the request posted with a BookRoomSearchRequest (submitReview, which goes to the profile endpoint) and the multipart photo upload (fetchSummary). Callers get the wrong model and have to guess at its fields. Both calls should be typed with the response the upload endpoints actually send, through every layer. The interface's doc comments also point at methods that do not exist there, which misleads anyone reading them. They should name the real methods and types.

Right now RemoteDataSource declares submitReview(BookRoomSearchRequest) and fetchSummary(RequestBody, MultipartBody.Part) as returning Single<Response<LoginResponseDTO>>. ApiRepositoryImpl forwards them to ApiService.submitDataRequest, posted to ApiPaths.GET_PROFILE, and to ApiService.submitPhotoCheck, a multipart post to ApiPaths.UPDATE_PROFILE_IMAGE with a "nik" part and a photo part. Both ApiService methods are also declared with LoginResponseDTO. So Retrofit deserializes these bodies into the login model. Any field the endpoints send that the login DTO lacks is dropped, and login fields the body does not carry come back null.

The cause is only the declared type. Because Retrofit builds the response object from the declared generic type, I can't fix this by mapping in the repository. By then the data is already lost or empty. The type has to change where the body is first read, which is ApiService, and then follow through ApiRepositoryImpl and RemoteDataSource so the three layers agree. I'll use the existing upload response model, UploadResponse from the uploadremote package, in all three places. A wrapper or an adapter would just carry the wrong type further.

LoginResponseDTO must stay imported where it is still used. ApiService's getGroupInfo still returns it, so that import stays next to the new one. In RemoteDataSource I'm keeping the login import too, probably because another method there still returns it. I'll move it into the group of imports where it fits and put the upload import where the old one was. In ApiRepositoryImpl the login import seems to be used only by these two overrides, so I'll replace it. I still need to check that nothing else in that file needs it.

While I'm in RemoteDataSource, I'll fix the doc comments. Many of them cite names such as getHistory, getTicketsPage, sendReadReceipt, downloadByKey, refreshSession and postBatch, which are not methods of this interface. I'll point each one at the real sibling that has the described shape: fetchLyrics and login/searchAlbums for the argument order, searchTracks for size-before-page, the nine ListLeaveRequest methods from deleteAccount to addFavorite, fetchReceipt/fetchByName/fetchPrices for the ResponseBody returns, and so on. The fetchRatings comment also names the return as "History", but the method returns ListHistoryResponse, so that gets fixed too. In ApiRepositoryImpl the fetchComments comment says the date range comes last among the six positional values. It should say the e-sign status is last, which is what the call passes.

The main risk is callers. Use cases and view models that consume submitReview or fetchSummary may read login-specific fields, and they will stop compiling or need their logic changed. I need to find every call site and adapt it to the upload model's fields. Any test doubles or fakes that implement RemoteDataSource or ApiService must change their signatures too. Error handling that relies on a shared base shape between the two DTOs should also be checked.

For tests, I'd run a representative body from each endpoint through the Retrofit/Gson setup and check that the upload model's fields come out populated. I'd also check that fetchSummary still sends the "nik" part and the photo part, and that submitReview still posts to the profile path. A compile-level check that ApiRepositoryImpl satisfies RemoteDataSource with the new return types covers the rest.